The add-photo picker in the business shop creation screen declares its dialog with unclear type names instead of the QMUI bottom sheet class and its builder. It should name that library type plainly, matching the other photo pickers, so the code is readable and resolves against the QMUI library.

Today the add-photo dialog is declared as com.qmuiteam.qmui.widget.dialog.a_2 and built with a_2.a_3(this). The builder gets the inflated addPhotoDialogView through .a(...), and .a() then returns the dialog. The gallery, camera and cancel options each dismiss that dialog. The names a_2 and a_3 are unclear. They probably stand for QMUIBottomSheet and its nested BottomListSheetBuilder. I will use those names, still fully qualified as the file already does, so I don't need a new import. I am keeping the chained .a(addPhotoDialogView).a() calls as they are. Whether the builder really exposes methods with those names still needs a look, because that decides whether this compiles.

The same pattern appears in many other activities, so they all get the same rename. In the ones that import a_2 directly, such as PromotionsActivity, CreateCarActivity and VerifiedActivity, the import line has to change as well. A check should confirm that tapping add-photo still shows the sheet with the inflated view, and that each option still dismisses it after starting its action.